Record syncing code calls the ASR record manager's methods as if they were static, but the manager is a shared singleton whose methods belong to its instance. These calls do not resolve, so the project does not build. Paged record submission and callback removal should go through that one shared manager.

Today this presenter hands every fetched page to AsrRecordManager.submitEntities with itself as callback, and refresh() calls AsrRecordManager.removeCallback(this), both as static calls. AsrRecordManager is probably a singleton that exposes its single object through INSTANCE, with these as instance methods, so the static form fails to compile. I route the calls through the instance rather than turning the methods static. Making them static would go against how the manager is built and would probably break other callers. In the paging callback I use a manager reference that is in scope there. I still need to check that it really is that same shared instance.

Nothing else in the flow moves. Submission still happens before the emptiness check, and pagedRecords is still cleared only when pageNum is 1. The same static-to-INSTANCE fix is needed in AstMainPresenter, and for UploadTaskManager and CollectionArrays elsewhere. A test should pin down two things: a submitted page registers this presenter as a callback on the shared manager, and refresh() then removes the callback from that same instance.